In the exercise result list, rows sometimes show a pronunciation that belongs to another word, and some rows other than the last lose their divider after scrolling. Each row should show only its own pronunciation (blank if it has none). Every row except the last should show a divider.

In convert, the adapter sets the word and meaning text on every bind. The pronunciation text on item_exercise_result_definition_tv is set only when ame_pron or bre_pron is non-empty. Likewise, item_view is hidden when getAdapterPosition() equals getData().size() - 1, but nothing makes it visible again. Because the list recycles row views, a holder that once showed a pronunciation keeps that text when it is rebound to an entry without one. A holder that once held the last row keeps its divider hidden when it is reused for an earlier position. The existing comment even says the view "keeps whatever it held before".

The fix is to make each bind set both views fully by adding else branches. The pronunciation text becomes the empty string and the divider becomes visible. I prefer this over resetting state in a recycle hook, because the branch that decides the value is the one place that should own it. I'll update the comment to say the view is cleared. A test should bind a row with a pronunciation, then rebind the same holder to an entry with neither pronunciation and expect empty text. It should also rebind a former last-row holder to an earlier position and expect the divider visible.